The orders list's two loads, active and past, each call the orders API directly, with the status sets written out inline. They should go through the shared orders status query, so the list and other callers agree on which orders count as open or closed.

Right now v72 takes the repository's api and calls fetchOrdersByStatus with one of two literal status strings. Kind 0 sends "NEW,ACCEPTED,PREPARING,DELIVERING" and anything else sends "COMPLETED,CANCELLED". That duplicates the status grouping in this class. It also goes around whatever caching the orders layer does, so the list can disagree with other screens.

I'll build OrderStatusQuerySuspendLambda over the repository seen as an OrdersCache. Invoking it covers kind 0, and fetchClosed covers the other kind. That keeps the same 0-versus-else branch, so any kind other than 0 still gets the closed orders.

The cast assumes OrdersRepository implements OrdersCache, and I still need to confirm that, or it fails at runtime. I also need to check that the query's open and closed sets match the old strings.

A test should pin both kinds to the right status group. It should also check that a nonzero kind other than 1 still loads the closed orders.